Several comments in AlbumFragment name lifecycle callbacks by meaningless short names, such as a(Bundle) and a(Context). A reader cannot tell which method reads the "artist" argument or enforces the AlbumListener contract. The comments should name the real Android lifecycle methods so the documentation is accurate and readable.

In AlbumFragment, two comments point to methods that don't exist by those names. The createForArtist Javadoc says the "artist" argument is read back in a(Bundle). The AlbumListener Javadoc says a(Context) enforces that every host implements the interface. From the surrounding fragment conventions, these are probably onCreate(Bundle) and onAttach(Context). I still need to check against the class body that onCreate really reads "artist" and that onAttach really casts or checks the host. Only the comment text changes, so behaviour stays the same.

The same stale names show up elsewhere. ArtistFragment's listener Javadoc, EditTagsFragment's onDetach comment, FolderFragment's onCreate note, BetaSignupDialog's super.c() reference and GenreFragment's "r_2" wording all need the same fix. Otherwise readers meet mixed naming across fragments. I'm naming the framework callbacks directly rather than describing them loosely, because that's what readers can search for. Nothing here needs a test, since no code path changes. A compile check is enough.